When the track-info dialog opens, it does not pick up the delayed ad load that other parts of the app get. It also stops the refresh animation in a way that doesn't match the other track-info paths. The dialog should open the same way on every path: clear the pending request, fill in the views, run the delayed ad load, then show it. That way ads and state behave the same no matter how the info arrived.

Right now onTrackInfo in Radio231454TrackInfoHandler removes dialog 3 and calls radio.stopRefreshAnimation(). It then fills in the title, artist, album, year, description and scroll position. Only after that does it clear pendingInfoTask and pendingTrackItem, just before showDialog(2). The sibling handlers are moving to one pattern: clear the pending task and item right after removeDialog(3), and call onDelayedAdLoad() before the dialog appears. The Radio231454ShowInfoRunnable fallback for this same radio already clears the fields early, and it now calls onDelayedAdLoad() as well. The callback should match it.

So I'll swap stopRefreshAnimation() for the early reset of the pending fields. At the old reset spot, after the views are updated and before showDialog(2), I'll call onDelayedAdLoad(). I'm not keeping stopRefreshAnimation() here. I should probably check whether the animation still gets stopped somewhere else, or is handled by onDelayedAdLoad. A test should check three things: both pending fields are null once the callback finishes, onDelayedAdLoad runs before dialog 2 is shown, and a null result still leaves artist, album and year as empty strings.